The create-order presenter no longer lines up with what the create-order screen exposes. Network errors, API errors and server responses should reach the user as messages the screen can show, and the non-field-error response should take the user off the screen.

Right now CreateOrderPresenterImpl reports everything through mView.showError. That covers the offline check, where it hides loading, shows the localized "network_error" string and returns, as well as the API-error callback and both branches of the order response. In the branch without a field error, it shows qr.message and then calls mView.onOrderFailed(). The screen's contract, CreateOrderView, only offers showLoading, hideLoading, showMessage(String) and waitAndRedirect(), which is documented as "orders were created: leave the screen". So the presenter has to use those names.

I am swapping each showError for showMessage and onOrderFailed for waitAndRedirect. I am not adding wrappers on the view, so the contract stays small. I still need to check whether the else branch really means success, and whether qr.message can be null now that it goes into a non-null String. The field-error path still casts messages[0] to String.

A test with a mocked view should pin down four paths. Offline should give hideLoading plus the localized message and no API call. An API error should show the resolved text. A field error should show only its first message. The other response should show qr.message and then redirect.